The attachment download task goes wrong on a few ordinary downloads. If the copy throws partway, the input and output streams stay open, because they are closed only on the success path. If the server sends no content length, the progress percent comes out negative or the division by zero throws. And for larger files, the "KB done" figure in the progress callback overflows and shows nonsense. Downloads should always release their streams, and progress should be reported only when it means something. The sizes passed to the progress listener should be right for files of any size.

In doInBackground the code opens a BufferedInputStream on url.openStream() and a FileOutputStream on downloadPath. It copies 1024-byte chunks and publishes progress as total * 100 / fileLength each round. After the loop it sets flag, flushes, and closes both streams. Any IOException thrown during the read or write loop skips the close calls, so both handles leak. I'll move the two streams into a try-with-resources so they close however the copy ends. I'll keep flag = true and the flush inside that block, after the loop, so flag still means the whole stream was copied without an exception. The response-code handling after the block stays where it is.

The percent is computed in long arithmetic, so total * 100 itself is fine, but fileLength is not checked. A missing Content-Length usually reports -1, which gives negative percents. A length of 0 would make the long division throw. I'll only publish the percent when fileLength > 0. With an unknown length the loop then reports nothing, and probably only the final update after the copy reaches the listener. That is better than bogus numbers, though I should check what onPostExecute sends in that case.

In onProgressUpdate the KB-done value is fileLength * percent / 100 / 1024, all in int. fileLength looks like an int, so once it passes roughly Integer.MAX_VALUE / 100, about 21 MB, the product wraps negative. I'll widen fileLength to long before multiplying and cast the final KB value back to int, since the listener takes an int there. The existing comment's example, 204800 bytes at 50% giving 200 total and 100 done, should still hold.

Tests should cover three things. A download of a file well over 21 MB should report a positive KB-done figure that matches the percent. A response without Content-Length should never publish a negative or failing percent. A copy that fails midway should leave flag false and not keep the output file open.